The entity type registrations for Makomo and the other mod mobs probably fail to compile, most likely because the builder's entity type is not worked out from the constructor reference. They should build cleanly, with unchanged entity settings, so the mod can load and these mobs can register and spawn.

In initElements the entity field is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and then a long call chain follows. Because the call is the receiver of further calls, it gets no target type. CustomEntity probably has more than one constructor, since a custom client factory is paired with a packet constructor. That would make CustomEntity::new an inexact method reference, which cannot drive inference. The builder's type parameter probably collapses to a bound other than CustomEntity, and then both CustomEntity::new references, the factory argument and the later setCustomClientFactory argument, probably stop matching.

The least invasive fix is an explicit type argument of CustomEntity on func_220322_a. Splitting the chain into a typed local or casting each method reference would also work, but would add noise to every entity class. The same pattern appears in many sibling entity files, so all of them need the same edit, whatever their parenthesization or outer raw cast. Size, tracking range 64, update interval 3 and the registry names stay the same. The check is that the project compiles and that each mob still registers and spawns on the client through its packet constructor.